In ASBBindingType, the static registry that maps each binding-type string to its instance is named `apps`. That name is misleading, since it holds binding types and not applications. Rename it to something accurate so readers of the lookup and constructor code aren't confused. Behaviour must not change.

Today the constructor stores each new instance in a static HashMap called `apps`, keyed by its value, and a later instance with the same value replaces the earlier one. The lookup method rejects null with a message-less IllegalArgumentException. It then fetches from `apps` and throws the same exception when nothing is found. Nothing here concerns applications, so the name suggests a meaning the map doesn't have. I'll call it `table`, which plainly describes a value-to-instance registry. This is a pure rename, so the map's type, its static initializer and its declaration position stay as they are. That position matters: the comment warns it must come before the EJB constant, or the map would still be null when EJB is constructed.

The field is private, so only the constructor and the lookup reference it, and both get updated. Nothing outside the class can depend on the name. The field is static, so the rename probably doesn't affect serialized instances, though that's worth confirming. A test should pin down that looking up "EJB" returns the EJB constant, and that null and unknown strings still throw IllegalArgumentException. The same cleanup runs alongside in neighbouring classes: a misnamed local in the servers descriptor, and numbered catch variables in the context manager.